The view models keep their in-flight Rx work in fields typed with a set of project-specific subscription wrappers: ObservableSubscription and SingleSubscription here, and SubscriptionHandle elsewhere. Each wrapper only stands for something that can be disposed, and having several of them makes the fields awkward to assign from Rx calls and hard to treat alike. These subscription fields, in the story item view model and the other view models that use the wrappers, should be typed as plain RxJava 3 disposables. How each subscription starts, replaces an earlier one and gets disposed should stay the same.

In SdiStoryItemViewModel, storyChangesSubscription is typed as ObservableSubscription, while loadStorySubscription, storageAlertSubscription, projectInfoSubscription, likeStateSubscription and tipSubscription are SingleSubscription. The comments show what these fields are for: they hold the latest load or read, so a reload or a new loadLikeState can dispose the earlier one first. None of that needs a type tied to observable versus single. The only capability used is disposal, and RxJava 3's Disposable already provides it, so I retype all six fields as Disposable and drop the two wrapper imports. likeSubscription is a ChatDisposable, which is a different thing, and I leave it alone.

One alternative is to fold everything into a single shared wrapper type. That still leaves a custom type that callers have to adapt to. Using Disposable directly lets the result of a subscribe call be stored without conversion. The same change applies in other places: StudioSettingsViewModel's saveDisposable and loadDisposable, ModerationViewModel's requestDisposable and cancelDisposable along with the locals in cancelRequest and its other dispose paths, and the local in ViewModelObserverDispatcher. All of these go from SubscriptionHandle to Disposable. I still need to check that helpers such as RxSubscriptions.subscribeBy and DisposableUtils.dispose accept and return Disposable, and to find any remaining users of the wrapper types before deciding whether the wrappers can be deleted.

Nothing changes in behaviour: the fields still start null and are still null-checked before disposal. A test should confirm that a second project-info load or like-state read disposes the first one, and that a second cancelRequest call does nothing after the field has been nulled.